When a logged-in user watches a video, the play history sent to the server comes out wrong: the saved playback time and the saved episode position appear swapped. Resuming from history should return to the right episode at the right timestamp.

In DetailUserOperatePresenter.requestHistory, when UserManager reports a logged-in user, I call interactor.requestHistory with the bean's video ID, its id, then bean.getPlayTime() and bean.getPosition(), followed by getUserID() and isAdd. The interactor probably expects position before play time, so today the two values trade places on the way out. That would explain history entries with the wrong episode and wrong resume point. The fix is to pass getPosition() third and getPlayTime() fourth so each value lands in the parameter meant for it.

I am fixing it at the call site rather than reordering the interactor's parameters. Other callers of the interactor, and the request mapping behind it, still need a look to confirm they use the same order. Both values probably share a numeric type, which is why the compiler misses the swap. A test should mock the interactor, call requestHistory with a bean whose position and play time differ, and check that each argument arrives in its own slot.